In the main screen, the interstitial ad shown when a user stays on the home page is launched with an empty callback, so nothing reacts when that ad closes, fails or is clicked. The sign-in popup's only hook is an inline refresh of sign-in info. Both reactions should live in reusable handlers that can reach the main screen's ad configuration, interstitial manager and mission centre page. That way ad outcomes and sign-in results update the rest of the screen consistently. The return-to-home delay setting should also be stored without a redundant numeric conversion.

Right now the `USER_STAY_INTERSTITIAL_BZ_ID_9` branch schedules a delayed show of `interstitial9AdManager`. It checks that the top activity is not one of the web companion activities, calls `showInterstitialAd {  }` with an empty lambda, and then reports the click through `adConfigRequester.reportAdClick`. Whatever the ad does afterwards is ignored. Similarly, `SignInPopup` is built with `mAct`, the data item and a trailing lambda that only calls `missionRequester.getSignInInfo()`. Neither reaction can grow without packing more logic into these already long blocks.

I want to pass named listener objects instead: an interstitial listener and a sign-in tip listener, each constructed with the activity. This keeps the `showInterstitialAd` and `SignInPopup` call sites short and puts the behaviour somewhere it can be reused and tested. The catch is that these listeners need to touch activity state. So `adConfigRequester`, `interstitial9AdManager` and `missionFragment` lose their `private` modifier. I prefer widening just those three fields over exposing wrapper methods on `MainActivity`, because the listeners will probably need a few different operations on each. I keep `missionRequester` private, so the sign-in listener has to get its refresh some other way. I still need to check exactly what it calls. `missionFragment` is nullable, so the listeners have to tolerate it not being created yet. The listeners also hold a strong reference to the activity. Since the ad show is posted with `runOnUiThreadDelayed`, I should check that nothing keeps them alive past the activity's lifetime.

The other adjustment is `CommonCodes.BACK_HOME_TIME = (it.time * 1000).toLong()`, which becomes a plain `it.time * 1000`. That only compiles if the declared type of `BACK_HOME_TIME` matches the type of `it.time`. So this relies on a type change in that constant or in the config model, which I need to confirm. The surrounding comment still holds: a time of 0 leaves the existing value alone, and 30 seconds becomes 30000 milliseconds. If the product ends up as an Int, very large configured values could overflow, so I should confirm the range the server actually sends.

The SignInPopup constructor and `showInterstitialAd` need matching signatures that accept these listener types. A test should pin down three things. The sign-in listener still triggers a fresh fetch of sign-in info after the popup. Closing or failing the interstitial invokes the listener without crashing when `missionFragment` is null. And a `time` of 0 leaves `BACK_HOME_TIME` unchanged, while 30 sets it to 30000.